On Android 13 and newer, the Home/recent-apps watcher registers its broadcast receiver without saying whether it accepts broadcasts from outside the app. Newer platform versions expect that choice to be stated. The watcher should keep receiving the system's close-dialogs broadcast, so rooms still pause on Home, while older devices behave as before.

Right now startWatch calls registerReceiver on mContext with the receiver and an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and passes no export flag. Starting with Android 13 (TIRAMISU), a runtime-registered receiver can declare whether other apps may reach it. The platform probably enforces this for apps that target newer SDKs. This broadcast comes from the system, outside our process, so marking the receiver not-exported would stop the room from being told about Home presses. The right flag is therefore RECEIVER_EXPORTED.

The three-argument overload exists from API 26, but the RECEIVER_EXPORTED flag exists only from API 33. For that reason I guard the call on Build.VERSION.SDK_INT and keep the plain two-argument call for older versions. I build the filter once so both branches share it. I could use ContextCompat.registerReceiver instead, but that would add a dependency I haven't confirmed we ship. A test should check that on API 33 and above the flag is passed and the listener still fires, and that registration is unchanged below API 33.